The hedging selection screen no longer compiles against the current fragment base class. Its MVP-view hook and its setup hook use names the base class no longer declares. The extra holding the chosen instrument is ambiguous to the compiler. The removal event is published through an EventBus method that is not the usual public one. The screen needs to build and behave as before: it picks an instrument, returns it to the caller, and notifies listeners when an item is removed.

Right now HedgingSelectFragment overrides getMvpView() and initData(). Its sibling fragments are moving to createMvpView() and initView() as the abstract hooks on BaseFragment, so these @Override annotations probably no longer match anything. The setup work (initTitleBar, reading the launching intent) should run from initView() without changing its order. I am renaming the hooks rather than dropping @Override or keeping the old names as plain methods. Plain methods would compile but would never be called by the base class, and then the screen would silently do nothing.

When the selection finishes, intent.putExtra with selectedInstrument likely matches more than one overload. The model is probably both Parcelable and Serializable. I am casting to android.os.Parcelable, the same choice FutureEntryPositionAnlyseFragment makes for old_tagInstrumentModels, so both sides agree on how the model is passed. The removal callback calls EventBus.getDefault().d(...), and d is an unclear name. post is the standard publish method, so I am switching to that.

Other fragments are being moved in the same way, and any that remain still need a look. A test should confirm three things: the screen initialises from the intent, the result extra reads back as the selected HedgingTagInstrumentModel, and removing an item posts a HedgingRemoveEvent with the right qid.